LoadRewardsDialogAfterLikeUseCase_Factory types its io dispatcher as kotlinx.coroutines.A_2, an unclear name that does not describe what the use case needs. Its field, constructor, create and newInstance all use it, and the class doc repeats it. The use case takes an ioDispatcher, which is presumably a coroutine dispatcher, so the factory's signature likely does not match how the dispatcher is bound and provided. The factory should accept and pass through a coroutine dispatcher like the related use case factories, so dependency wiring resolves and the doc reads correctly.

Right now LoadRewardsDialogAfterLikeUseCase_Factory keeps three providers: one for RewardsDialogsRepository, one for RewardsDialogsMapper, and ioDispatcherProvider typed as Provider<A_2>. The constructor and the static create take that same provider type. The static newInstance takes an A_2 ioDispatcher and hands it to the LoadRewardsDialogAfterLikeUseCase constructor. The class comment also says the factory is built from "A_2 providers". I can't tell what A_2 is meant to be. The parameter name, ioDispatcher, and the kotlinx.coroutines package both point to a CoroutineDispatcher, and that is probably what the use case constructor really takes. If so, any graph that provides a CoroutineDispatcher for the io qualifier will not line up with this factory.

The fix is to use kotlinx.coroutines.CoroutineDispatcher wherever A_2 appears now: the import, the field type, the constructor and create parameters, the newInstance parameter, and the doc sentence. I'll leave the argument order and the stored-reference behaviour alone, because the comment says construction only stores references. I'm choosing this over adding a shim or type alias named A_2, because an alias would keep the unclear name in place and would not match the sibling factories.

The same rename is needed in the other use case factories that take an ioDispatcher. That includes SetArtistFollowedUseCase_Factory, SetAuthorFollowedUseCase_Factory, LoadIsArtistFollowedUseCase_Factory, RefreshBookDetailsUseCase_Factory, LoadIsAuthorFollowedUseCase_Factory and probably more, since a partial rename would leave mismatched bindings. Before I rely on the new type, I still need to confirm the use case constructor and the module that provides the io dispatcher. A test should build the factory with simple providers, including one that returns a real dispatcher such as an IO dispatcher. It should check that get() (and newInstance) produce a use case, and that each get() returns a new instance, since the factory is unscoped.